Two test classes each carry their own private copy of the same pull-to-refresh simulation. Each copy sets the layout refreshing and then invokes SwipeRefreshLayout's private refresh listener by reflection. Because the copies are duplicated, any fix to how a pull is faked has to be made twice and can drift. Tests that need to trigger a refresh should all share one way of doing it.

HomeTest has a private `pull(SmartRefreshLayout)`. It resets ShadowToast, sets `isRefreshing = true`, reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()`. It then waits until a toast appears and refreshing has stopped. ChatTest has its own private `pull(SwipeRefreshLayout)` with the same set-refreshing-then-reflect sequence but no waiting. Only the reflective trigger is really common. The toast reset and wait belong to HomeTest's error-path checks, and ChatTest settles its requests in its own way.

I am moving the bare trigger into the shared test helpers file next to `waitUntil`. It will be a top-level `pull(SwipeRefreshLayout)`, which means that file needs the SwipeRefreshLayout import. The comment explaining why the listener is fired directly, since the spinner animation does not run here, moves with it. ChatTest loses its private copy and picks up the shared one. In HomeTest I keep the toast-specific wrapper but rename it `pullUntilToast`, so it no longer shadows the shared `pull` and so its name says it waits. Both call sites in the server-down and server-busy test switch to the new name. The reflective field name stays the same, so the assertions on the toast text and the item count should behave exactly as before.